Every test suite has its own way of getting to a logged-in app. SettingsTest starts the driver, sleeps, and clicks through the consent dialogs before calling the Session helper. Other suites use Session.start, and CircleHomeworkApp and DubbingSteps each type the credentials by hand. The same split shows up in how suites query the backend as the logged-in student. These copies drift apart, for example in how each one handles the permission screen and how long each waits. I want one shared way to start logged in and to call the API from the app driver, and every suite, SettingsTest included, should use it.

Right now SettingsTest.openSettings calls AppDriver.start(false). It then sleeps for 600 ms and catches InterruptedException to reset the interrupt flag. After that it taps "同意" and "确定" and calls Session.login with Session.PASSWORD. Other spots in the class use Session.api(app, "info") to read the unionId, Session.MOBILE to pick the account, and Session.login to try signing in again after the account is cancelled. Elsewhere the same job gets done in other ways. CircleHomeworkApp checks for PermissionActivity and polls for MainActivity up to 10 times. DubbingSteps waits for up to 10000 ms until it leaves LoginActivity. Each of them also has its own HTTP GET that sends a Bearer token from UserConfig.getToken(). The two GETs don't even return the same thing: one gives back the whole reply and the other gives back only the data object.

I'm moving all of this onto AppDriver. AppDriver.loggedIn(pad) logs in with the seed account, and an overload takes a mobile number. app.login(mobile, password) drives the login screen. app.api(path) returns the whole reply, so callers keep calling getAsJsonObject("data") or get("data") themselves. That keeps the Session-style callers working unchanged, and I think it's better to put this on the driver than to keep a separate Session holder. The fixed sleep in openSettings goes away. I'm assuming the new entry point waits on a condition, the way the helpers I'm replacing do, but I still need to check that it handles both the "确定" dialog and the permission screen.

In SettingsTest I'm writing the literal "13800000000" and "123456" where it used Session.MOBILE and PASSWORD. The cancelled-account test still has to return to LoginActivity and keep "该手机号未注册" as the toast after app.login. That means app.login must not assume it lands on MainActivity. MineTest relies on the same thing for "密码错误". The other suites switch from Session.start to AppDriver.loggedIn. DubbingSteps and CircleHomeworkApp lose their copied login, wait and GET code. Callers of their get helpers need checking too, especially the dubbing one, which returned only the data object.

The tests need to pin down a few things. Logging in with a non-default mobile still reaches the main screen. Failed logins leave the app on LoginActivity with the backend's toast. app.api sends the current token.